On the custom title screen, the text buttons and the top-right icon buttons are placed using hardcoded pixel widths that merely happen to match the button classes' sizes. If a button's size changes, the layout drifts off-centre or off-edge. Placement should follow the buttons' actual dimensions.

In init, the column of SpTextButtons is centred by subtracting a literal 75 from half the screen width. That only works while the button is 150 px wide. The right-hand icon row starts at this.width - 20 - 5, where 20 stands for the icon size and 5 for the margin. Both literals duplicate sizes that the button classes should own, so resizing either button silently breaks centring or pushes the icons off the right edge. I'll derive the offsets from SpTextButton.WIDTH / 2 and SpIconButton.SIZE. I'm assuming those constants exist on the widget classes and are the values the constructors actually use; that needs a check.

I'll leave the 5 px margin and the vertical BUTTON_SPACING as they are. The comment about icons stepping 24 px left from width - 25 describes the current values, but it will go stale if SIZE changes, so it probably needs rewording. One thing to watch is integer division: if WIDTH is odd, centring truncates by half a pixel, which is acceptable. A layout test should confirm that bx + WIDTH/2 equals width/2 and that the rightmost icon's right edge sits 5 px from the screen edge.